CategoryFragment relies on bare literals that only make sense if you already know their meaning elsewhere. Examples are the view types 5 and 6 in the cloudy-top scroll logic and the intent extra keys "kAnimFeed", "RevX" and "RevY". This is fragile: a renumbered view type or a renamed key would silently break scroll behaviour or the reveal animation. These values should refer to the named definitions owned by the adapter and the activities. Behaviour should stay the same.

Today controlVisibilityCloudyTop treats the first visible item as feed-like when ViewType.isViewTypeFeed says so or when its type equals 5 or 6, and the comment calls these "view types 5 and 6". In CategoryRecyclerViewAdapter.ViewType, those numbers are probably the ad block and rate-app rows, so I'll compare against VIEW_TYPE_AD_BLOCK and VIEW_TYPE_RATE_APP. I still need to confirm those constants hold exactly 5 and 6, or the condition changes meaning. I could fold these two checks into isViewTypeFeed, but that helper is likely used elsewhere, and widening it could change other callers. Naming the types at this one call site is the narrower fix.

The intent extras work the same way. The showcase path writes "kAnimFeed" onto the activity's intent. The web-open path writes "RevX" and "RevY" for the reveal coordinates. The receiving activities read those keys, so the names should live with them, as MainActivity.ANIMATE_FEED_EXTRA and WebViewActivity.REVEAL_X_EXTRA and REVEAL_Y_EXTRA. Each must keep the current string value exactly, and their readers in MainActivity and WebViewActivity should switch to the same constants so both ends share one name. WebViewFragment is getting the same treatment for its prefs key and API-level checks. A test should pin the constant values, 5 and 6 and the three strings, and check that ad and rate-app rows still count as feed for the cloudy-top logic.